In DebugActivity's setup, the code that creates the menu, trips, shooters and drawer fragments appears twice. One copy runs on a first start and the other after a state restore, and both must be kept in step by hand, including setting showDetails on the shooters list. I want one place that ensures every fragment exists, so the two paths cannot drift apart. Behaviour should stay the same.

Right now, when savedInstanceState is present, the activity pulls the four fragments from the FragmentManager via getFragment. It then replaces any that are null with new instances, sets shootersFragment.showDetails to true, and restores the pager's current tab. The else branch builds all four fragments from scratch and sets showDetails again. The null-check block and the unconditional block do the same job. On a first start the fields are probably still null at this point, so the null-checked creation alone covers both cases. I'll keep only getFragment and the setCurrentItem call inside the saved-state branch. After the branch, a single set of null checks creates any missing fragment, and showDetails is set once. That means a fresh start and a partial restore go down the same path.

One thing I need to confirm is that these fields are not assigned earlier in onCreate. If one were, the shared null checks would keep that value where the old else branch replaced it. From the context I expect them to be unset here. The drawer replace transaction that follows is unchanged. A test should check three cases: a cold start where all four fragments exist and the shooters list shows details; a restore where all fragments come back as the same instances; and a restore where one fragment was never added, so it is newly created and the saved tab is still selected.